When a review activity's scope is synced, the review objects created for talent files that newly come into scope carry only the talent file, number and name. Their person, administrative org and company stay empty. Downstream views and filters need those fields, so new objects should carry them from the talent file.

Right now the scope sync calls queryTalentFilesInScope with only "id,number,name". For each in-scope file that has no review object yet, it builds a new object with talentfile, number, name and reviewstatus set to ObjectStatusEnum.UN_IN. The object's person, adminorg and company fields are never filled, because the code never reads them and never copies them. The fix is to widen the selected fields to include person, affiliateadminorg and org, and to copy them onto the new object as person, adminorg and company. Resolving these later through the talentfile reference would mean extra lookups per object, and the talent file is already loaded here.

Objects that already exist are probably untouched by this path, so their older empty values stay as they are. That still needs a look. In the edit test I'll assert that the created object's adminorg.id equals the talent file's org1 id.